Our response models tag each field with an annotation imported from a package called `pe`, named `b_2`. Nobody can tell from the source what that annotation is or whether the JSON parser honours it, so the mapping between API keys and fields is hard to trust or maintain. We want these models (plan details, wallet entries, user details, paging wrappers and the rest) to declare their JSON keys with Gson's standard field-naming annotation instead, keeping every key exactly as it is today, so the mapping is plain to read and parsing of existing API responses does not change.

Right now every serialisable field in `EsimDataPlanDetail` carries `@b_2("...")`, imported from `pe.b_2`. The string inside each annotation is clearly the JSON key: `"id"`, `"amountValue"`, `"fontColor"`, `"technologyNetworks"` and so on. What `b_2` is remains unclear from the code. It probably serves as a serialized-name marker, but a reader has to trust that. The same pattern runs through `Gift250MB`, `DataWallet`, `ResDataWallet` with its nested `FilterDataType` and `PagingData`, `MobileUserDetails`, and more model classes.

The problem is that the key mapping depends on a type whose meaning nobody can see. If Gson does not recognise it, any field whose name differs from its key is silently left unset. I want the models to use `com.google.gson.annotations.SerializedName` directly, since it is the annotation Gson reads for this purpose.

I could instead drop the annotations and let Gson match on field names, but the code rules that out. `fontcolor` maps to `"fontColor"` and `fontcolor2` to `"fontColor2"`, so name matching would break those two fields. Keeping an alias type would leave the original confusion in place. So I swap the import and every annotation one for one. Each key string stays byte-for-byte the same, and no field, type or default changes. In `EsimDataPlanDetail` that covers all the fields from `id` through `codeType`.

Some edge cases need care. The case difference between `fontcolor` and `"fontColor"` must survive the swap. `codeType` starts at 0, and the comment says a Parcel read can still set it to null, so I leave that initializer alone. The `Object`-typed partner fields (`partnerEmail`, `partnerId`, `partnerName`, `partnerShipId`) keep their odd type. In `DataWallet`, `dataAmountValue` and `isAnimate` are unannotated today and stay that way, and `FilterDataType.isSelected` stays annotated. The Parcel read and write order is unaffected, because annotations play no part in `writeToParcel` or the Parcel constructors. That matters given the comments warning that those two must stay in lockstep.

Beyond these files, I need to sweep every remaining import of `pe.b_2` across the other model classes so none are left half-converted. I also need to confirm Gson is declared as a dependency of this module. Any shrinker or keep rules that mention the old annotation still need a look, and rules preserving `@SerializedName` fields may be needed so field names survive release builds.

A test should deserialize a sample plan-detail JSON and check that `fontColor` lands in `fontcolor`, `amountValue` fills the `Integer` field, `technologyNetworks` becomes a list, and `discountedPrice` stays null when absent. It should also check `codeType` when the key is missing: it probably stays 0 if Gson runs the field initializer, which depends on how the instance is constructed and is worth confirming. A matching case for `Gift250MB` should confirm its `amountValue` parses as a double. A wallet response should show `ResDataWallet.pagingData.dataWallets` populated from the nested `"data"` keys. A Parcel round trip of `EsimDataPlanDetail` and `DataWallet` before and after should give identical objects, proving nothing beyond the annotations moved.